The viewport model's setter for the panel it draws into is called setImageBuffer. The name describes the concrete ImageBuffer class rather than the role the object plays for the model, which misleads readers. It should be named for that role, and every caller, including tests, should follow.

ImageViewport hands its model a freshly built ImageBuffer(this, viewer) during setup and clears it with a null during teardown, right after model.clear3() and resources = null. ZoomTest does the same when it installs a synthetic 1x1 test image. The setter's name, setImageBuffer, names the implementation type rather than what the model holds, which is the panel backing the viewport. I'm renaming it to setViewportPanel on the model instead of keeping the old name as a deprecated alias, because a second name would leave callers inconsistent.

This is a rename only. The argument is still an ImageBuffer, and null is still passed at disposal, so behaviour should not change. The model class must declare the new name, and a project-wide search for setImageBuffer has to catch any other callers and any getter that should be renamed to match. The existing ZoomTest path should compile and pass once it calls setViewportPanel, and that is enough to pin down the rename.